The call history fragment's event handler checks for a call-setup event using a bare numeric code, 17. Readers cannot tell what the number means, and it can drift from the project's shared event definitions. The check should use the named shared event code instead, with no change in behaviour.

Today receiveEvent in CallHistoryFragment branches on raw integers. Codes 19 and 51 reload with a translated toast, 35 reloads silently, and 17 only calls goToFragment(0). The doc comment also calls it "Event 17", so neither the code nor the comment says what the event is. The project probably already keeps event codes under Constants.EventCode, and CALL_SETUP there is probably the name for 17. I need to confirm it really equals 17 before I swap it in. Otherwise the fragment would quietly stop returning to the first page when a call starts.

I'm changing only the 17 branch and its comment wording, and adding the Constants import. The other literals (19, 35, 51) could move the same way later, but I'm keeping this small so behaviour can't change by accident. A test should post an event whose code is CALL_SETUP and check that goToFragment(0) runs and no toast or reload happens.